The product page cannot list the seller's other products, and the order flow cannot show the available delivery options with the chosen one marked. The shared adapter item set has no entries for either. We want these two kinds of rows available in the adapter, so screens can show them. Changing the selected delivery, or updating a product, should refresh the existing row in the list rather than rebuild it.

The YAdapterItem sealed class already covers many product-page rows. For example, FastDelivery matches any other FastDelivery in itemsTheSame and asks for a contents comparison. There is nothing for another product of the same seller, and nothing for a delivery choice. I'll add two data classes. For the seller's products, I match identity on productEntity.id rather than on the whole entity. That way an updated copy of the same product counts as a change to the same row, not a remove plus an insert. For delivery, identity is the delivery itself and isSelected stays outside identity. Toggling the selection then rebinds the same rows, and shouldCompareContents returning true makes the diff notice the flag. FastDelivery keeps its own shouldCompareContents override.

Some points still need a look. Identity for the delivery row relies on Delivery's equals, so I have to check it is value-based. The seller-product item leaves shouldCompareContents at the default, and I should confirm what that default is. I use the fully qualified Delivery name, probably to avoid a clash with another Delivery name in this file. View types and delegates for both rows probably still need wiring elsewhere. Tests should pin two things. Products with the same id but different content must be the same item. Delivery rows that differ only in isSelected must be the same item with different contents.